The request helper that wraps our Volley queue refers to the library through short, unclear names such as m, l, a and b. These do not match Volley's public API, so the helper cannot be read against the library documentation and does not line up with how the rest of the app talks to Volley.

It should use the library's real public names instead: RequestQueue, Request, Volley.newRequestQueue, the request-finished listener, and tags. Its behaviour must not change: one request in flight per tag, with later duplicates only logged until the first one finishes.

VolleyManager is a singleton that builds its queue lazily from the application context. It keeps a requestCounts map keyed by tag. addToRequestQueue sends a request only when its tag's count is 1; otherwise it just logs "RTAG-" plus the tag. A listener on the queue sets retryCount back to 0 and puts 0 for the finished request's tag. All of this is written against unclear short names: the queue type is m, the factory is l.a, the listener is m.b with a method a, and request.b() is the tag getter. That makes it hard to follow and hard to check against Volley. I am replacing each one with its named public equivalent: RequestQueue, Volley.newRequestQueue, addRequestFinishedListener with RequestQueue.RequestFinishedListener and onRequestFinished(Request<Object>), getTag, setTag and add. I am changing names only, not logic.

The same short names appear in the callers, so they move at the same time. In LoginActivity and WelcomeActivity the overridden n() becomes getParams(), a(false) becomes setShouldCache(false), and the queue's a(tag) in the catch blocks becomes cancelAll(tag). Other renamed library calls, such as the ViewPager page listener and the Permiso callbacks, get the same treatment. A wider rewrite of the dedup logic would be out of place here.

One edge case stays as it is. The finish listener calls getTag().toString(), so a request that reaches the queue without a tag would throw there. addToRequestQueue always sets the tag before adding, and the callers also set it themselves, but anything calling getRequestQueue().add directly still needs a look. A test should pin down that a second request with the same tag is logged but not sent while the first is pending. It should also check that after the first request finishes, the tag's count is 0 and retryCount is reset, so the next request with that tag goes out.